Several Moshi JSON adapters in the app's model packages import Moshi helpers under unclear alias names. Moshi's Types is imported as ComposerHelpers, internal Util as JsonErrors, and in one adapter a string-building utility as StringBuilders. These aliases hide where each call really goes and make the adapters harder to read and to compare with ordinary Moshi adapter code. The adapters should refer to these classes by their real names throughout. Parsing, error reporting and toString output must stay exactly the same.

Right now the AddressConfigDTO adapter, like the ContentPageDTO, CartCategoryItemDTO, VoucherListDTO and DiscountCollectorDTO adapters, imports com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonErrors. It uses ComposerHelpers.newParameterizedType to build the List<ConfigurableFieldDTO> adapter. It uses JsonErrors.unexpectedNull when configurableFields is an explicit JSON null, and JsonErrors.missingProperty when the key never shows up. Its toString goes through StringBuilderUtils, imported as StringBuilders. "ComposerHelpers" in particular suggests something that has nothing to do with Moshi, and I can't tell why these names were chosen. Someone reading the adapter has to look at the import block to learn that it's just Types.

The fix is to drop every alias and import each class by its plain name. I'm not moving the calls to another wrapper, and I'm not adding local helper functions. A renamed alias would still hide the real class, and an extra layer adds code with no benefit. The calls keep the same arguments and the same order. That means "configurableFields" is passed for both the property and JSON name, 38 is still the capacity in the toString call, and the label string is kept character for character. So behavior can't change. One thing to check is that no class in these packages is already called Types, Util or StringBuilderUtils, because dropping the alias could then clash. I don't expect a clash, but the compiler will show one.

Every file that uses these aliases has to be changed on its own, since each file has its own imports. Besides the adapters listed above there are probably more, so I'll search the project for "as ComposerHelpers", "as JsonErrors" and "as StringBuilders" so none are missed. For tests, the existing adapter tests should pass unchanged. They should confirm that an explicit null for configurableFields raises the unexpected-null error, a missing key raises the missing-property error, and toString returns the same string as before.